The renderer's constructor takes its bridge argument as a type named `bvg`, imported from the `unnamed` package. The name says nothing about what the type is. The type should carry a descriptive name so that readers of the renderer and of the code that builds it can see that this is the chart engine bridge.

NativeRendererImpl imports `unnamed.bvg` and takes a `bvg bridge` parameter in its constructor, next to the GViz context and the delegate renderer. The constructor only stores `delegateRenderer`. The bridge is accepted but unused here, so its type matters only for the signature and for readability. The name `bvg` is opaque. The parameter is already called `bridge`, and it probably connects to the chart engine, so I am renaming the type to `ChartEngineBridge` in the same `unnamed` package.

I am choosing a rename over wrapping the type or dropping the unused parameter. A rename keeps the constructor's shape and its callers' argument order the same, and it changes no behavior. The type's declaration and every other reference to `bvg` across the project have to move with it, or the build breaks, so those still need a search. No new behavior needs testing. A compile and the existing renderer tests passing are enough to confirm the constructor still links.